The fragment for adding a leave request does not build cleanly alongside the related leave, registration and profile fragments. Its coroutine launches and its `liveData` loader call go through default-argument helpers that take a trailing mask and a null, instead of the public functions with every argument given. Its `onPermissionsGranted` override also declares a parameter type that probably does not match the permission callback interface. I want this fragment to compile against the public library API like the sibling screens, with no change in behaviour: the same dispatcher, the same start mode and the same loader semantics.

Right now this fragment starts its photo-compression work with `BuildersKt.launch$default(..., cf, 2, null)` in two places. One is the camera result path and the other is the picked-image path. The view-model observation goes through `CoroutineLiveDataKt.liveData$default(null, 0L, ..., 3, null)`. These helper forms are unclear to read. The trailing integer and null exist only so the defaults can be filled in, and the sibling fragments are being moved off the same pattern. I want every call site to name the real public function and pass each argument itself.

For `launch`, the code already passes `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I can call `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, cf)` directly, and the coroutine still runs on the main dispatcher in the lifecycle scope. For `liveData`, I need concrete values where the defaults used to apply. I am using `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout, which I believe are the builder's own defaults, so the loader should keep the same timing after the last observer goes inactive. That needs an import of `kotlin.coroutines.EmptyCoroutineContext`. I considered keeping the default-helper form and only fixing the override, but the other fragments are being changed the same way. One consistent style is easier to keep building.

The `onPermissionsGranted` override takes an `ArrayList`. The callback interface probably declares a `List`, so as written the `@Override` probably fails or overrides nothing. I am widening the parameter to `List`. The body only compares `requestCode` against 208, 207 and 109, so nothing inside depends on the concrete list type. I also have to confirm that `List` is imported. In the import block I am swapping out the `CoroutineLiveDataKt` import line, yet the `liveData` call still goes through `CoroutineLiveDataKt`. That name must still resolve, so this needs a look before I finish.

A test should confirm that the leave result observer still receives the view model's response when bound to the view lifecycle owner. It should also check that picking or capturing a photo still starts compression on the main dispatcher. A permission-granted callback with code 208 should open the image picker, 207 the PDF picker and 109 the camera retry. Beyond that, a clean compile is the main check.